The analytics code, including the test that checks screen views get tracked and dispatched, goes through short, unclear names like `j.a(...)` instead of the public Google Analytics API. That makes it hard to read and easy to break. It should use the documented GoogleAnalytics and Tracker API.

Right now the screen-tracking test fetches the dispatched hits through `j.a(app).dispatched`. The app code uses the same kind of terse names: `s` for the tracker, `p` for the hit builder, and calls like `t.a(screenName)` and `j.a(this).i()`. Nobody can tell what these calls do. The application and tracker-manager code is moving to `GoogleAnalytics.getInstance(...)`, `Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder` and `dispatchLocalHits`. The test has to follow, because it must read from the same singleton the app sends to.

In the test I only swap the import and call `GoogleAnalytics.getInstance(app).dispatched` in place of `j.a(app).dispatched`. The assertions stay as they are: exactly one hit after setting up `DenonTV`, with `&cd` equal to "DenonTV" and `&t` equal to "screenview". The `dispatched` field is probably a test-side hook on whatever `GoogleAnalytics` the test classpath supplies. I still need to confirm that class exposes it, or the test won't compile.